Java callers of ScanState expect to read its running animation state as `state`, with a `currentValue` holder, and to call a three-argument `animate(target, spec, initialVelocity)`. None of these exist today, so those callers fail. They need to work, and the value should land on the target at once as it already does for `animateTo`.

Today ScanState builds `animationState` as a FloatAnimationState wrapped around a BooleanState of the initial value. `animateTo` ignores spec and velocity, calls `set(target)` and returns Unit, because there is no animation clock. The Java callers use a second field name, a `currentValue` on the state object and an `animate` entry point with no default arguments. I keep `animationState` and retype it to AnimatedValue, a FloatAnimationState subclass that exposes the same BooleanState as `currentValue`. Code using the FloatAnimationState API keeps working. I also add `state` as a second reference to the same object, not a copy, so both names always agree.

`animate` does the same as `animateTo`: it sets the target at once and returns Unit. Spec and initial velocity are again ignored. I still need to check that `set` writes to the same BooleanState that `currentValue` exposes. If it writes somewhere else, readers of `state.currentValue` would see stale values. A test should check three things: `state` and `animationState` are the same object, `state.currentValue` holds the target right after `animate`, and `animateTo` behaves as it did before.